The Compose restart lambdas, including ComposeDialogLambda, are typed against opaque aliases such as U5.p_2, U5.a_2 and C5.G_2.a. The standard Kotlin function types and Unit stand behind these names, but the code never says so, which makes it hard to read and check against Kotlin interop. These classes should refer to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit directly, with behaviour unchanged.

ComposeDialogLambda implements U5.p_2 and has an invoke(Object, Object) that switches on $$id. For id 0 it calls HomePageKt.selectableItem, casting the text field to U5.a_2. For the other id it calls SplashScreenContent.content. Both branches return C5.G_2.a. Judging by the arity and usage, U5.p_2 is probably the two-argument function interface, U5.a_2 the zero-argument one, and C5.G_2.a the Unit singleton. That is also how the related wrappers use them. I want to name the real types: kotlin.jvm.functions.Function2 for the class, Function0 for the onClick cast and the constructor parameter, and kotlin.Unit.INSTANCE for the return.

I am spelling out fully qualified names rather than adding imports. That keeps the edit local and avoids clashes with the existing imports. Dropping the aliases in only some places would leave a confusing mix, so the same swap has to happen in the sibling wrappers: EditorBarWrapper, ComposableWrapper and MessageListContent, including their U5.l → Function1 casts and @Override comments. Any remaining U5/C5 uses elsewhere still need a look, including the C5.f_2 fields I am leaving as they are. The flag handling, such as changed1 | 1 in one branch and flags | 1 in the other, must stay exactly as it is. A test should invoke each $$id branch with a composer and check that the right composable is called with the same arguments and flags, and that Unit is returned.